On the cluster theme screen, the alignment and digit-colour checkboxes behave wrongly, and the screen does not build cleanly. The screen refers to controls such as the alignment default, right and centre boxes, the digit colour boxes and the apply button. The digit settings binding exposes these controls under older, inconsistent names, some with a "speed" prefix. When the user picks an alignment, the RPM default box is toggled instead of the alignment default box. I want the binding's names to match what the screen uses, the alignment choices to update their own boxes, and the chosen theme actually sent to the connected device.

The digit settings binding (DigitSettingsBaseBinding) exposes its checkboxes as public final fields with uneven names. There is backSpeedCheckdefault, checkDigitAlignmentdefault and speedAlignmentCenter for the three alignment options, and speedDigitColor2Check through speedDigitColor4Check next to digitColor1Check. ChangeClusterThemeActivity is written against a cleaner set of names: alignmentDefaultCheck, alignmentRightCheck, alignmentCenterCheck and applyButton. Those alignment names do not exist on the binding today, so the activity cannot resolve them. In selectAlignment, the default branch and the other two branches also toggle rpmDefaultCheck where they mean the alignment default box. That would clear or set the RPM colour choice whenever the user changes alignment.

The better fix is to rename the fields on the binding rather than to bend the activity back to the old names. The new names follow the pattern already used by the rpm and background boxes (rpmColor1Check, backgroundDefaultCheck), and "speed" and "backSpeed" describe nothing about these controls. I keep the constructor parameter names and their order as they are, and only assign each one to its renamed field. That way the subclass that calls this constructor needs no change. The mapping has to be exact: backSpeedCheckdefault becomes alignmentRightCheck, checkDigitAlignmentdefault becomes alignmentDefaultCheck, speedAlignmentCenter becomes alignmentCenterCheck, and the three speedDigitColor fields drop their prefix. Swapping any two would compile but wire a click to the wrong box. The view ids in R stay the same, for example R.id.checkAlignmentRight and R.id.checkcheckAlignmentCenter, and selectAlignment still compares against those ids.

Outside this class, the activity's selectAlignment needs rpmDefaultCheck replaced with alignmentDefaultCheck in all three branches. Its listener setup moves from submitButton to applyButton and from backView to vwBack. I still need to check that the header binding really offers vwBack. submitTheme builds the "\n8" command string but never sends it. It should write the bytes to the device through ConnectionActivity.service, and skip the write when that service is null so the screen does not crash without a connection. Any other code that uses the old field names probably needs the same rename, so I will search for them.

A test should check three things. Tapping each alignment box leaves exactly that one checked and leaves the RPM default box alone. The alignment values "0", "1" and "2" land in the right position of the command string. Submitting with no connection service closes the screen without throwing.